Several Robolectric UI test classes (the shell, home, caregiver, resident records and personnel tests) each carry their own private copy of the same helper. It idles the main looper, polls a condition and fails with a timeout. Some also copy small helpers for waiting on a Ready UiState and for waiting on a callback. These copies should live in one shared place in the test sources, so a fix or tweak to the waiting behaviour applies everywhere.

Right now ShellTest defines a private generic await. It repeats up to 400 times: it idles the main looper via shadowOf(Looper.getMainLooper()), returns the first non-null result of the lambda, and sleeps 25 ms between tries. If nothing comes back it throws AssertionError("timed out"). HomeTest has the same body. CaregiverTest, ResidentRecordsTest and PersonnelTest also carry ready, and some carry done. The copies are identical, so drifting apart is the only thing they can do. Changing the timeout, for example, would mean editing every class.

I'll move them into top-level functions in the testing package next to TestBackend. That package gets await, awaitTrue, ready, readyOne and done. Each test file drops its private copies and imports what it uses. A base test class would also work, but these classes already use different rules and setup, and top-level functions are simpler to import. In ShellTest the change is just removing the private await and its Looper import, then importing the shared await. Call sites stay the same because the signature is unchanged. The other files lose their unused Looper, shadowOf and MutableStateFlow imports, and private helpers like waitFor keep working on top of the shared await. The existing suites passing unchanged is the check.